TinyTagInput still calls the old framework classes for event posting and localization. The framework has renamed these to EventDispatcher and Localization, so the module no longer builds against it. It needs to use the current API, and it must keep the same command text lookup (key as fallback) and the same tag event dispatch.

TinyTagInput reads its command label through Localizer.getInstance().localize, with the key "tags.cmd.scanner.tinytag" passed as its own fallback. It posts the TagHandler event through EventManager.getInstance().post. The framework now offers Localization with getString and EventDispatcher with dispatchEvent in their place. TagScanner and SoundPlayer are moving to the same names, so this module should follow and stay consistent with them. This is a straight rename. The argument order stays the same: key first, then fallback. The lazy caching of tagHandlerClass through loadClass is left alone.

I'm only touching the two imports and the three call sites. I'm not adding a wrapper that keeps the old names, because the other modules call the new API directly. Event, ExecutionContext, ParameterMap and TagEditDialog stay as they are here, though I should check they still exist under those names. A test should pin down two things. setModuleProperties should still give tinyTagCommand the localized string, or the key when no translation exists. Firing the tag input should dispatch exactly one Event for the TagHandler class with the same params.